The database helper runs the same Realm query twice when it fetches the global configuration record, and it declares the local configuration variable with a fully qualified class name while the method's return type uses the short name. Both should be tidied so the code is clearer and does less work.

In the global-config lookup, the method already keeps `realm.allObjects(DBGlobalConfig.class)` in `realmResults` and checks its size. It then calls `realm.allObjects(...)` a second time just to take `.first()`. That repeats the query for no reason and means the size check and the returned record come from two different result objects. I'll take `first()` from the `realmResults` I already hold. The null-when-empty behaviour stays the same, because the `size() > 0` guard is unchanged. The getters that rely on a null result for "no record" keep working.

In `getConfiguration`, the return type is the short `Configuration`, but the local variable is spelled `com.jaltazo.tucomunidad.entities.Configuration`. I'll use the short name so they match. I still need to check that the file's imports resolve `Configuration` to the entities class and not to some other `Configuration`. A mismatch there would break compilation or change meaning. A test should confirm that an empty store returns null and a populated one returns the first record.